When the offline synthesis engine is configured with a speaker whose model cannot be used, a following speech request must not block. There are three cases: no speaker at all, a model that is not installed, and a model that is found but fails to start. In each case the caller's thread should get control back promptly instead of waiting for a model that will never become ready. Otherwise the calling thread can stall indefinitely. Nothing guards against this today, and that guard is wanted.

In SynthesisEngineOffline, setConfig kicks off a model lookup and engine start in the background. startSpeechSynthesis presumably waits for that work to produce a ready engine. The existing test only covers the success path: it checks the canonical model path and that readyTime stays 0. If a start request waits on readiness without noticing that the lookup or the start has already ended in failure, it hangs. I need to check that this holds for every failure branch, not only the happy one.

I'll write a helper that builds a fresh engine and calls setConfig with a given speaker. It then optionally polls ShadowLog under the "SynthesisEngine" tag until a message with a given prefix appears, at most 300 tries at 100 ms each, so the failure has actually settled before the start is issued. Next it runs startSpeechSynthesis on a daemon thread and joins for 10 seconds. The daemon flag keeps a hung thread from blocking the test JVM. I'm keying on log prefixes rather than engine internals because the log is the only observable sign that the background work has finished. Polling avoids a fixed sleep.

For the cases, I point MLLocalModelManager.MODEL_DIR_SETTING at a temp directory that holds only a symlink named tts-en-us to Tts.modelPath(). An empty speaker needs no wait. "tts-fr-fr" is absent, so I wait for "file not found". For "tts-en-us" I wait for "Exception:", expecting the start to fail under the test environment. That failure mode is probably environment-dependent and still needs confirming. Each case must return within the timeout.